The session code compares user and session ids against bare numbers like 10005, 10000 and 10003 in many places. It is hard to tell which system account each one means, and easy to get a value wrong. The ids should be named in one shared place and used everywhere.

In FriendNewActivity, handleRightButtonClicked opens SessionDetailActivity with the literal 10005 as the new-friends session id. The same 10005 appears in the item click listener's WhisperDao.deleteSession call, in SessionFragment's routing, and in SessionDetailActivity's flag logic. Other system ids (10000 through 10004) are spread across the message views, BaseWhisperActivity, PersonalWhisperActivity and SysAccountInfoActivity. Nothing ties these copies together, so a reader has to guess which account each number stands for.

I am naming these constants on the Whisper model, since many callers already work with whispers and their senders. Adding a separate constants class is the other option, but it would only scatter things again. Here, the literal 10005 becomes the named new-friend id, and I import Whisper. The name for 10003 is spelled TAEM; I'll keep it as spelled in the model so every caller matches. Behaviour must stay exactly the same. A test should check that each constant equals its former number and that the new-friends screen still opens session 10005.